The action bar setup in GlobalActivityActionBar still uses explicit (ImageView) casts on findViewById results for the left and right icons. The casts are redundant and clutter the code and lint output. They should go, like other cleanups across the project, without changing behaviour.

When the custom action bar is set up, the code looks up the left and right icons through actionBar.getCustomView().findViewById. It casts each result to ImageView before assigning it to leftImageViewActionBar and rightImageViewActionBar. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. They are what lint flags as redundant. The same pattern is being cleaned up elsewhere, for example the ProgressBar lookup in ProgressionView.

I'll drop the casts and leave the lookups and the surrounding debug logging as they are. This relies on the fields being declared as ImageView. If so, inference picks the same type and runtime behaviour is identical, including a null result when an id is missing. That assumption probably holds, but I want to confirm the field declarations and that the compile SDK provides the generic findViewById. No new test is needed. A build plus a quick check that both action bar icons still appear is enough.